The cover grid still reads the old item field names for the cache file name and the download URL. The item model has renamed these fields, so the grid no longer builds and can no longer show covers. It should use the current names so covers load and cache again.

This loop builds an ImageFile for each item. Its cache path joins StorageDirs.getPrimaryDir() with item.imageName. It sets the download URL from item.imageUrl, uses JPEG compression, and passes the file to the main activity's image loader for coverImage. Alongside this, the model classes are being renamed. Other handlers now use cacheKeyHash for the cache key and coverImageKey for goods. So this item type probably no longer has imageName or imageUrl, and those references stop compiling. The fix is to read item.cacheKeyHash for the file name and item.imgUrl for the URL. Nothing else in the loop changes: the layout branches on i, the screen width and the loader call stay as they are.

I keep these as plain field renames rather than adding accessors or fallbacks, which matches how the other handlers are being updated. I still need to check this item class to confirm that imgUrl really is its URL field name, because other types keep imageUrl.

One edge case: a null cacheKeyHash would make the File constructor throw a NullPointerException, and an empty one would give a bad cache path. A test should load a list item and confirm that it caches under cacheKeyHash and downloads from imgUrl.